Camera activity tests under Robolectric sometimes abort the whole JVM. This happens when a photo-save background thread is the first code to touch Robolectric's native graphics. The test host setup needs to leave the test process stable, so camera save tests run reliably instead of crashing the test run.

CameraHost.install(freeMb) prepares the fake environment for the camera tests. It releases the process-wide camera device, stops the CaptureTimer, and sets up the cameras, free storage and the MediaStore. It never touches bitmaps itself. So the first use of Robolectric's native graphics, along with the NIO buffer classes they rely on, can happen on the app's save thread when it encodes a picture. Initialising that native layer off the main thread first can take down the JVM rather than just failing a test.

The cheapest fix is to warm the graphics up on the main thread inside install. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer on a 4-byte ByteBuffer, which exercises both the bitmap natives and the buffer path. That needs Bitmap and ByteBuffer imports. I'd rather do this than move saving onto the main thread in tests, because the real threading should stay covered. A test that takes and saves a photo should then finish without the VM aborting.